In the rich text list, the "show more" decision for each WebView item is wrong: short content often gets truncated or the collapse is not triggered correctly, and the button appears without its label and shadow. Image URLs that lack quotes around src also come out wrong. Collapsing and the image click list should behave reliably.

In onPageFinished I take view?.contentHeight and compare it against R.dimen.dp_250 read through getDimension. contentHeight is reported in CSS/dp units, while getDimension returns pixels. On any screen with density above 1 the two are on different scales, so the threshold check is off. I'll scale contentHeight by displayMetrics.density before comparing. The null check, the comparison and the later collapse logic can stay as they are. When the collapsed branch shows lookMore, I'll also set its text to "展开更多" and its background to the rich_shadow mipmap. Otherwise the button shows whatever state the recycled view last had. I use getDrawable on resources to match the existing style, even though it is deprecated.

In the image src extraction, the unquoted branch calls m.group(2).split("\\s+"). In Kotlin, String.split with a String treats it as a literal delimiter, not a regex. So whitespace never splits, and the whole rest of the attribute becomes the src. Wrapping it in Regex fixes that. Tests should check that an unquoted src followed by other attributes yields only the URL. They should also check that content just below 250dp on a high-density device is not collapsed.